The static field that supplies the placeholder color for preview thumbnails, `AppModel.inputTypeFlagIndex`, has a misleading name. It sounds like an index into input-type flags, yet the YouTube, web page, picture and 2048 previews all use it as a color int. It should be renamed to say what it holds.

In YouTubePreview the thumbnail ImageView is filled with a ColorDrawable built from `AppModel.inputTypeFlagIndex`, both when the view is set up and as the Picasso placeholder. WebPagePreview, PictureMessageView and Game2048Preview do the same. Because the field sits next to `inputType` in AppModel, the name suggests it has something to do with input types, which hides what it does. I'll rename it to `previewPlaceholderColor` rather than add a second field, so the previews keep one shared source for the color. Every reader has to move to the new name, and the comments that mention the old name need the same update.

While I'm working on the preview code, WebPagePreview calls `clearFlag(1)` and WebPagePreviewLogic calls `setFlag(1)`. I'll replace the bare 1 with a named PreviewDescriptor constant, `FLAG_REFRESH_UI_STATE`, in both places. Behavior should not change. A build catches any reference I miss, and a quick visual check should confirm the placeholder color is the same as before. I still need to look at where the value is assigned, since that code probably uses the old name too.